The application's base class for dependency injection is hard to read and does not line up with the rest of the injection code. It relies on unclear short names for the component manager, its supplier, the holder interface, the cast helper and the component accessor. Its calls into the component builder and the app injector also do not match what those expose. It should use the same readable Hilt types and method names as the activity and service base classes, so it compiles and can be maintained.

Hilt_App builds its singleton component lazily. It passes an anonymous supplier to a component manager, and that supplier calls the generated DaggerApp_HiltComponents_SingletonC builder with the application context module wrapped around this. On the first injection call it sets injected before injecting, so a reentrant call does nothing. It then casts the component to App_GeneratedInjector and injects itself. All of this runs through names like d_2, f_2, b_2, S0() and qz.d_2.a, which say nothing. Hilt_MainActivity and Hilt_FcmService are moving to GeneratedComponentManagerHolder, generatedComponent(), componentManager() and UnsafeCasts.unsafeCast, so this class should use the same vocabulary. The builder's setter is becoming applicationContextModule, taking ApplicationContextModule, and that has to match the call here.

I keep the behavior the same: one lazily built component, the inject-once flag set first, and generatedComponent() delegating to the manager. I only rename things. The injector call becomes injectApp, to match the injectMainActivity and injectFcmService pattern. I still need to check that App_GeneratedInjector declares that method, and that any callers of getComponentManager() move to componentManager(). A build test should confirm that App injects exactly once and that generatedComponent() returns the same component on repeated calls.